Switching units gives wrong values. Body girths (abdomen, waist, hip) come out far too large when converted to imperial. HbA1c is sent the wrong way: converting to IFCC yields NGSP-scale numbers, and converting to NGSP yields IFCC-scale ones. Stored readings must convert correctly so users see accurate measurements.

`convertBodyToFeet` multiplies abdomen, waist and hip by 3.2808…, which is the metre-to-foot factor. The girths are probably stored in centimetres, and in imperial they are shown in inches, so the right operation is dividing by 2.54. I keep the method name because callers probably refer to it, even though "Feet" no longer describes the target unit well. The HbA1c pair is simply swapped. IFCC (mmol/mol) is (NGSP − 2.15) × 10.929. NGSP (%) is IFCC × 0.0915 + 2.15. Today each method holds the other's formula, so I exchange the two bodies. The comment about the pair undoing each other stays true. NULL columns stay NULL under SQL arithmetic, so empty fields need no special handling.

Rows that were already converted the wrong way are not repaired by this. Whether they need a one-off fix still needs a look. Tests should check known values: 6.5% should come out near 47.5 mmol/mol, and 100 cm near 39.37 in. A round trip NGSP → IFCC → NGSP should land back within rounding of the start.